When the dialogue index screen opens, nothing shows that content is loading. The screen looks blank or stuck until the data arrives. A loading indicator should appear as soon as the screen finishes its setup, so users know the index is being fetched.

DialogueIndexActivity sets up its views and listeners in a block that ends with a nested listener callback. After that block, nothing signals that loading has begun. The view contract in DialogueIndexConstract has showIndexError and showDetailError, but it has no loading-state method, so the presenter cannot tell the view it is busy. I will declare showLoading2 on the View interface and call it from the activity as the last step of that setup method. The indicator then appears before any presenter request comes back. I am using a separate name, probably so it does not clash with a loading helper the base activity may already have. That still needs a check. The unused DialogueIndexAdapter import is stale, so I will drop it.

The activity and any other View implementers must implement showLoading2. The loading state also has to be dismissed on success and in both error callbacks. I still need to check where the presenter does that. A test should confirm that the indicator appears on launch and goes away after an index success or an index error.